The streaming tests each put together their own fake device. Some grant permissions, some add a camera, and some add an HEVC encoder with a type and size passed in. The same setup is copied across tests in slightly different forms, which makes the tests brittle. The encoder is also thin: it declares no profile or level. The tests should share one realistic device setup so they all run against the same hardware picture.

Right now muteActsOnceCaptureHasStarted grants camera and mic, adds a back camera and registers a 1920x1080 HEVC encoder step by step. launchPreview in the rig does the same three steps. verifyResolutionKeepsWhatTheEncoderTakes only registers the encoder. The encoder helper takes the MIME type as a parameter, but every caller passes HEVC, and it declares no profile levels. Code that reads the encoder's profile/level capabilities would probably see an empty set here. I'm folding permissions, camera and encoder into one rig call, device(), and making the encoder helper private and HEVC-only, with a Main profile at Main tier level 5.1. Each test then asks for "the device" instead of building it piecemeal. Granting permissions and adding a camera in the resolution test is harmless because it never launches the activity.

Since tests now share one setup, leftover state matters more. The rig's launch() should clear SPStaticUtils, because those preferences carry over between tests in one sandbox. While I'm here, the fully qualified TimeUnit in the reconnect test becomes an import. The mute test should still pin down that mute acts only once capture has started. The resolution test should still show that 1280x720 survives verifyResolution for HEVC on this encoder. Other test files that call the old package-private helpers, grantCameraAndMic and addEncoder, still need a look.